The playlist manager service no longer lines up with the APIs it depends on. It still sends its status, loaded, expanded, saved and error broadcasts through an unclearly named single-letter method on the broadcast manager. It also uses old names for the playlist expander's track-adding call and for the two AudioService notifications about loaded and expanded playlists. This is the same mismatch being fixed in the sibling playlist managers. This service should build and behave as it does now against the current names, so that playlist loading and expansion keep reaching AudioService and broadcast receivers.

Today the service sends every local broadcast with `broadcastManager.a(intent)`. That covers the status broadcast with its STATUS and FILENAME extras, the loaded-playlist broadcast with FILENAME and PLAYLIST_ID, the expanded broadcast with PLAYLIST_ID, the saved broadcast, and the error broadcast. The EXPAND path builds the larger playlist with `playlistExpander.addTracks(files, titles, descriptions, trackTypes).build()`. Afterwards it calls `AudioService.playlistExpanded(basePlaylist)`. The load path calls `AudioService.playlistLoaded(result)` once the status is set to FRESH. None of these names match what the other playlist managers are moving to. Those use `sendBroadcast` on a LocalBroadcastManager, `expand(...)` followed by `build()` on the expander, and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`.

The cause is naming drift between this service and the classes it calls, not a logic fault. The fix is to call the same methods under their current names and change nothing else. I could add a thin local wrapper around the broadcast call or keep aliases on AudioService and the expander. That would leave two names for one operation and make this file the odd one out among its siblings, so I prefer direct renames at each call site. I still need to check how `broadcastManager` is declared in this class. If it is typed as the unclearly named class rather than LocalBroadcastManager, the declaration has to change with it, as it does in one of the sibling managers.

The ordering in the EXPAND path has to stay exactly as it is. AudioService receives the base playlist before `currentPlaylist` is replaced by the expanded one. Only when `expandedPlaylist` is not null is the expanded broadcast sent and `currentPlaylist` swapped. A null expansion still skips the broadcast. The expander keeps getting `imageUrl` and `link` copied from the base playlist before `expand` runs. In the load path, FRESH is still set after `getPlaylist(this)` returns and before `onPlaylistLoaded`. If loading throws, AudioService is therefore not notified. The status broadcast and the loaded broadcast stay on their separate branches, chosen by whether `playlist` is non-null.

Beyond this file, every other caller of the old AudioService and expander names has to move at the same time. Otherwise the build breaks somewhere else. The sibling managers are being updated alongside this one, but I still need to check the remaining files for `playlistLoaded`, `playlistExpanded`, `addTracks` and `.a(` on a broadcast manager. Action strings and extra keys in the intents stay untouched, so receivers need no change.

A test should register a local receiver and drive LOAD, EXPAND and SAVE intents through the service. For each broadcast it should check the action and that the FILENAME, STATUS and PLAYLIST_ID extras appear where expected. It should also pin down that AudioService's expanded notification receives the base playlist rather than the expanded one, and that the loaded notification fires only after FRESH. A case where expansion yields null should show that no expanded broadcast is sent and that `currentPlaylist` still holds the base playlist.